A few names in the chat room user info dialog are misleading. The parameter of `newInstance` that callers pass as the room-manager flag is called `isRoom`. A comment has to explain that it is stored under the manager key. The parent-scoped follow view model property is misspelled `followViewMode`. The seat-user list parameters carry the odd name `onMicMicUserInfoBeans`. Please rename these so each name says what it holds. Callers should read correctly at a glance, and maintainers should not have to decode them. Behaviour must stay exactly the same.

The dialog's companion `newInstance` takes a Boolean named `isRoom` and writes it into the arguments bundle under "room_user_manage". A comment beside it explains that the parameter is stored as the room-manager flag. That comment exists only because the name is wrong. A caller passing positional Booleans next to `isRoomOwner` cannot tell from `isRoom` that it means "is the viewer a manager". Naming it `isRoomManager` makes the call site self-documenting, so the comment can go. The bundle key "room_user_manage" stays as it is, so whatever reads the argument back keeps working unchanged.

The view model delegate `followViewMode` is a missing-letter typo for `followViewModel`. It is declared with `viewModels({ requireParentFragment() })` and used for the @ action, where the click listener on `tvAtUser` calls `addAtUserInfo` and then dismisses. I rename the property and that usage together. It is private, so nothing outside the class can depend on the name. The scoping lambda stays untouched, so the @ list remains shared with the parent fragment.

Both `initOccupiedSeatUserAdapter` and the public `updateOccupiedSeatUserAdapter` take a `List<ChatRoomMicUserInfoBean>?` named `onMicMicUserInfoBeans`. The doubled "MicMic" is unclear and reads like a stutter. The list is the users currently on seats, so `seatUsers` fits and matches the surrounding `occupiedSeatUsers` vocabulary. Inside those methods every reference has to follow. That covers the visibility toggles for `tvNullSeatUser` and `llSeatUser`, and the self-filter through `AppAccountHelper.isUserSelf`. It also covers the assignment to `occupiedSeatUsers` with `orEmpty()`, the null-or-empty branch that clears the adapter, and the `distinctBy`/`map` merge that carries over `isSelected` from the existing adapter data.

I considered whether renaming parameters of public methods could break callers. Kotlin callers using named arguments would break, so I need to check call sites of `updateOccupiedSeatUserAdapter` and `newInstance` for `onMicMicUserInfoBeans =` or `isRoom =`. Positional callers are unaffected. From Java, parameter names don't matter. I'm not touching the bundle keys, method names, or argument order. Fixing those would be a broader change with real compatibility risk and no benefit for this cleanup.

The edge cases are about preserving logic rather than adding any. A null list must still become an empty `occupiedSeatUsers`, so `isOnMic` returns false. In info-card mode the early return after storing the list must stay in the same place. When only the current user is seated, the filtered list must still end up empty, so the empty hint shows. Duplicate userIds must still collapse to the first entry. Because I'm only renaming identifiers, each of these holds as long as no reference is missed. A stale name would fail compilation anyway.

Tests don't need new behaviour assertions. A useful check is that `newInstance(isRoomOwner, isRoomManager, …)` puts the manager value under "room_user_manage" and the owner value under "room_user_owner", so the two Booleans aren't swapped. Existing tests for `updateOccupiedSeatUserAdapter` should pass unchanged. They should cover the null, empty, self-only and duplicate inputs, and check that selection is preserved across updates.